The promotion test in PromotionTest breaks whenever the member count behind the recommend-record screen is anything but "10". The test should check that tapping tv_recommend_record opens FriendshipNetworkActivity and continues on to the details screen. It should not depend on that exact number. A related cleanup in the QR-code part of the test tightens local declarations.

Right now, after tapping tv_recommend_record, the test asserts that the launched FriendshipNetworkActivity's intent carries a "totalMemberNum" extra equal to "10". That pins the test to one piece of backing data and to one way of passing it. When that number changes, or the count is no longer sent as an intent string extra, the navigation test fails even though navigation works. I need to look at how the activity gets its count now. Either way, I only want this flow to prove that the screen opens and that tv_check_details leads to ReflectActivity. So I keep the next(plan, FriendshipNetworkActivity.class) call and drop the assertion.

While I'm in this file, I merge the declarations of w, h and the pixels array in the poster QR-code check into one line. It behaves the same. The decode and the endsWith("/Maxwell/share") assertion stay untouched. If the member count matters later, it belongs in a dedicated check that does not depend on fixed data.